The sleep timer screen misbehaves. Tapping "Stop" on a running timer often does not stop it, because the button's label check fails. The on-screen countdown also keeps running after the user leaves the screen. Stop should reliably cancel the timer, and leaving the screen should end the countdown.

Today the click handler in SleepFragment compares timerBtn.getText() to "Stop" with ==. getText() returns a CharSequence, so that is a reference comparison. Whether it matches depends on the exact object the TextView hands back, so the stop branch is unreliable. When it fails, the tap goes down the start path instead of calling showPickers, config.cancelCountDownTimer and countDownTimer.cancel. I will compare content instead, converting to a String and calling "Stop".equals(...) with the literal first. Plain equals on the CharSequence would not be enough, since a TextView may return a Spanned. Keeping the label as the state is not ideal, but switching to a separate boolean is a bigger change than this needs.

The fragment's countDownTimer also keeps ticking after the view is torn down, and it keeps touching views that no longer exist. I will cancel it in onDestroyView, guarding against null because the timer may never have started. I will not cancel the ConfigSingleton timer there: the real sleep timer should keep running, and reopening the screen probably rebuilds the countdown from what it has left. A test should check that Stop cancels the timer, and that navigating away mid-countdown neither crashes nor stops playback early.